When an onboarding page advances on its own, nothing in the pager activity responds, so the pager never moves to the next page. The hosting onboarding activity should accept the page's auto-advance signal and move the pager forward, the same as a manual next would. Otherwise users stay stuck on a page that was meant to advance automatically.

The pager activity, OnboardingPagerActivity, is a LanguageAwareActivity and an OnboardingHost, and it already has showNextPage, which reads viewPager.currentItem and moves the pager on. Per the class comment, the last page's advance casts this to FOOnboardingActivity. The auto-next of a page probably talks to its host through OnboardingListener, and since this activity does not implement that interface, the auto-advance has nothing to call here. The fix is to have the activity implement OnboardingListener and add onNextPage, which forwards to showNextPage.

I will not copy the paging logic into onNextPage. One path for manual and automatic advance keeps the last-page behaviour the same, including the throw when a subclass is not an FOOnboardingActivity. I still need to check whether OnboardingListener declares other members that this class must implement. I also need to confirm how a page finds its listener, probably by casting the activity. A test should check that an auto-next on a middle page increments currentItem by one, and that on the last page it follows the same route as showNextPage.